The live queries on the beat preset DAO, getAllPresets and getPresetLive, return an opaque type, r0_2, that callers can't use meaningfully. They should return typed coroutine streams of preset data, so that observers get actual BeatPresetEntity values and need no casting or guesswork.

Right now BeatPresetDao_Impl declares getAllPresets and getPresetLive as returning r0_2, imported from androidx.appcompat.app. It is unclear what that type is. Its name says nothing about the element type, and nothing in these DAOs needs appcompat. Both bodies delegate to DensityUtils.createLiveData with the table name and a query lambda. The list query is keyed on "beatpresetentity" and the single-row query on "BEATPRESETENTITY", and the comment notes that Room matches table names regardless of case. The interface documents these as live queries that need no coroutine while everything else suspends. So a Flow fits: creating it doesn't suspend, and collecting it does. I'll type the list query as Flow<List<BeatPresetEntity>>. The single preset is Flow<BeatPresetEntity?> because a deleted or missing id must produce null rather than fail.

The interface signatures and its KDoc have to change together with the implementation. HumanVoiceGroupEntityDao.getAllGroups gets the same treatment, and I need to check other DAOs and all callers that still use r0_2. I'm keeping the existing createLiveData call for the bodies. Whether its return value actually satisfies the new Flow types still needs a look. A test should insert a preset and assert that both flows emit it. It should also pin that getPresetLive emits null for an unknown id and re-emits after changes to the table.